The image loader's entry point is called just `load`, which says little at call sites where the loader sits beside other things that load. The method should be named `loadImage` everywhere it is called, including this chat screen, with no change in behaviour.

In this chat fragment the loader is called twice, both as `viewModel.imageLoader.load` with `viewModel.lifetime`. One call fills the toolbar picture with a `ChatIconImage` built from `viewModel.chatIcon`. The other fills `providerIcon` with a `FontIconImage` when an icon is present. The arguments and the lifetime each load is tied to stay exactly as they are. Only the method name changes, so these two calls just become `loadImage`.

The rename reaches well past this file. Adapters, custom message views, the main activity and the scheduled-messages screen all call the same method, so every caller has to move together or the build breaks. I could keep `load` as a deprecated alias, but that leaves two names for one operation. A clean rename is simpler, and the compiler will flag any caller I miss.

Any implementation or test fake of the loader probably needs the same rename, and that still needs a look. Near the main activity's avatar call, the `AvatarImage` named argument `marker` becomes `userMarker`, so other named uses of that parameter need checking too. A test should confirm that each screen still passes the same lifetime and `ImageType` to the loader under the new name.